The owner details screen has several problems. A village whose GIS map has already been downloaded still shows the "map not available" state, because the screen looks for the tile package somewhere other than where the download step saves it. Choosing an owner in the dropdown appears to pick up the wrong person's record. After an owner is chosen, the contact number section does not appear. When it is shown, pressing save does nothing, so a surveyor cannot record an owner's mobile number. The map, the selected owner and the contact number must all work so the survey can continue.

When spatial data is marked as downloaded, the screen builds the tile package path as the cadastral village code plus ".tpk" under a RABI_FARMER_CROP_MAPS folder on external storage. It builds it twice, once for the existence check and once for extStore. DownloadActivity saves the package under FARMER_RABI_CROP_MAPS, so the check fails even after a successful download and giznotavailable stays visible. I will change both paths to the folder DownloadActivity writes to, and correct the comment. Moving the downloader's folder instead would probably leave earlier downloads unused on devices. A test should download the map for village 20-1-1-1 through DownloadActivity, open this screen, and check that the package is found. A missing file should still show the not-available view.

The owner spinner fills spinnerArray at index i but stores the matching owner record in spinnerMap under key i + 1. The selection code probably looks records up by the spinner's selected position, which is zero-based. That would return the previous owner's record, or null for the first entry. Keying the map by i keeps the array and the map on the same index. Before I do this I still need to read every spinnerMap.get call in the file. If any of them adds 1 to the position, it must change with the keys, or I will just move the bug somewhere else. A test should select each owner and check that the record returned is the one shown in the spinner text.

After an owner is chosen, the code fetches contact through baseService.getOwnerMobileNo and switches between read-only display and editing. Nothing makes ll_contact visible, so that branch never shows on screen. I will make it visible right after the lookup, before either branch runs.

b_save has no click listener, so a typed number is dropped. I will add one that copies the trimmed text of edt_ownerContact into contact and passes it to baseService.saveOwnerContact along with mYearCode and mSeasonCode. contact is already filled in before the lookup, including setIsUploaded("N"). But getOwnerMobileNo returns a value the code itself checks against null. If that can really be null, the save will fail, so I need to check what it returns and whether an empty number should be blocked before saving.